Several Compose fragments import RxJava's subscribeAsState under the alias collectAsState. That name belongs to the Flow API, so readers take these Observable-backed states for coroutine flows, which makes the code misleading to read and to grep. Call sites should use the real RxJava name.

Right now the content lambda in InvestmentDetailsFragment reads viewModel.uiState through androidx.compose.runtime.rxjava3.subscribeAsState, imported as collectAsState, with InvestmentDetailsUiState.Default as the initial value. The behaviour is correct. The alias is the problem, because it makes an Rx subscription look like Flow.collectAsState. It can also clash, or confuse anyone, if the Flow extension is ever imported in the same file. The nearby docs already say "until the view model's flow first emits," which shows how easily people read it as a Flow.

The fix is to drop the alias and call subscribeAsState directly, keeping the same initial argument. Renaming does not change runtime behaviour, so the Default state still renders until the first emission. I am not moving the view models to StateFlow; that would be a much larger change. The same alias appears in many fragments, so I'm changing all of them together. Compilation is the check that matters, and existing UI tests should pass unchanged.